Several helpers in our Android utility class take a string parameter called an "Id" (htmlResourceId, resourceId) even though the value they expect is the resource's name, such as the file name of a raw HTML resource. The integer that getIdentifier returns is the real ID. Callers reading these signatures can easily think they should pass an int-like ID, and the log message about a missing resource reads confusingly. The parameters and their Javadoc should describe what is actually passed in. Behaviour and public method names must stay exactly the same.

Today getRawHtmlUrl, getResourceId and readRawResource each accept a String they call htmlResourceId or resourceId. That String is a resource name in every case. getResourceId passes it straight to context.getResources().getIdentifier together with a type and the package name, and uses the returned int as the real ID, treating 0 as "not found". getRawHtmlUrl concatenates it into "file:///android_res/raw/" + name + ".html". readRawResource resolves it through getRawId to an int rawId. So the word "Id" on the string parameter collides with the int the methods produce, and inside readRawResource both meanings sit side by side in resourceId and rawId.

My fix is a pure rename to htmlResourceName and resourceName, including the @param tags and the Log.e message that prints "R." + type + "." + name. I am not changing method names such as getRawId or getResourceId. Those really do return IDs, and renaming them would break their callers for no gain. I am also not changing the parameter types, because the string lookup via getIdentifier is the whole point of these helpers.

Java parameter names are not part of the binary signature, so callers need no changes, and the null checks, the getRawId(...) != 0 guard and the empty-string or null fallbacks stay as they are. Other getXxxId helpers that pass a name to getResourceId probably use the same "Id" naming and deserve a look for consistency, but I am leaving them alone here. Existing tests should keep passing unchanged. At most, a test could pin down that an unknown name still yields "" from getRawHtmlUrl and null from readRawResource.